The generated JSP page classes compare tag lifecycle results against bare integers. They check whether doEndTag() returned 5 and keep looping while doAfterBody() returns 2. Only the nearby comments explain that 5 means SKIP_PAGE, and some comparisons have no comment at all. This makes the control flow hard to read and easy to get wrong when someone edits or reviews these pages. Each comparison should name the JSP tag constant it means. Page behaviour must not change: SKIP_PAGE still abandons the page, and any other end result still lets rendering continue.

In this page class, each tag helper ends with a check of the form `x.doEndTag() != 5`. When that check is true, the helper returns false and the caller keeps rendering the next sibling. Only when the tag returns 5 does the helper fall through, clear the current tag, call _releaseTags and return true, which callers pass upward so the rest of the page is abandoned. The body-iteration loop for tag89 runs `do { ... } while (tag89.doAfterBody() == 2)`. The numbers are the JSP tag protocol values: 5 is Tag.SKIP_PAGE and 2 is BodyTag.EVAL_BODY_AGAIN. The comments in several helpers spell this out, which shows the literals are not self-explanatory.

The fix is to name the constants at the comparison sites. I will write Tag.SKIP_PAGE in every doEndTag() check and BodyTag.EVAL_BODY_AGAIN in the doAfterBody() loop condition. Both are compile-time constants from the javax.servlet.jsp.tagext interfaces, so the compiler inlines the same values. The bytecode comparisons and runtime behaviour stay identical. I prefer this to introducing local constants in the class. The spec's own names are what a reader will search for, and they already appear in the exception messages about BodyTag.EVAL_BODY_BUFFERED.

I need to make sure `Tag` and `BodyTag` resolve by their simple names in this file. That probably means importing from javax.servlet.jsp.tagext, or the types may already be imported, and I still need to check. The sibling view page spells out javax.servlet.jsp.tagext.BodyTag in full for its doAfterBody loop, which suggests imports differ between these classes. I have to check each file rather than assume. The class also has a `Tag`-like local naming style in some helpers, such as variables called `tag`. Because Java resolves the uppercase type name separately from lowercase locals, that should not clash, but I will confirm it compiles.

The change has to be consistent across the related generated pages. The snapshot page and both view pages carry the same `!= 5` pattern, and one view page also has a `cache.doAfterBody() == 2` loop. Changing only this file would leave the reader facing two styles for the same check. I will sweep every doEndTag() and doAfterBody() comparison that uses a bare number. For this pass I will leave the doStartTag result checks, `result != 0 && result == 2`, alone. There, 2 means EVAL_BODY_BUFFERED, a different constant with the same value, and it deserves its own careful look. Mislabelling it as EVAL_BODY_AGAIN would mislead. The existing comments that mention 5 as SKIP_PAGE stay accurate, so they can remain.

Edge cases are about preserving exact semantics. The comparison must stay `!=` for end results. EVAL_PAGE, which is 6, and any unexpected value must still return false. Only SKIP_PAGE may reach _releaseTags. The finally blocks still run on every path, and the body-content push and pop around tag89's loop is untouched. The loop must still repeat only while doAfterBody returns EVAL_BODY_AGAIN, and stop on SKIP_BODY or anything else.

A test should pin down that behaviour is unchanged. The first case renders the page with a stub tag whose doEndTag returns SKIP_PAGE, and asserts that output stops after that tag and that the tag is released. The second case uses EVAL_PAGE and asserts that rendering continues with the following template blocks. The third case uses a body tag that returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY, and asserts the body text is written that many times plus one. Beyond that, a successful compile of all touched pages confirms the constants resolve.